Several local variable names in the global application class mislead readers. The flag returned by the device same-type check is named as if it meant the device had changed, when it is true only when the device is the same type. The split pieces of the firmware version string are named as if they were currencies. Debug strings are called `a`, and the loop counters in the attribute-table read are `n1` to `n5` for no reason. I want these names to say what the values are, so the code is easier to maintain, with no change in behaviour.

getIsDeviceSameType builds its answer in a local called isDeviceChange. It starts false and becomes true only when the current device index and mLastConnectDeviceIndex both fall in the group 1, 17, 2, or both fall in the group 33, 49, 50, 65, 66. So the variable means the opposite of its name. Someone reading only the return statement could wire the result up backwards. I'll name it isSameType so it agrees with the method name and with the comment above it.

In the version parser, the text taken from verbuf is split on dots into an array called currencyArray. It holds version parts. The code requires at least three parts, logs "Version format error!" and returns early otherwise, and then packs the parts into m_u32CodeVer using shifts of 16 and 8. The comment's worked example gives "1.1.10" as 0x0100010A. versionParts says what the array is. The length check, the shifts and the NumberFormatException handling all stay as they are.

Several routines build a debug string in a local called a. These are tranGet_Value_status and the routines that read back a buffer, send the coordinate table, send the attribute table, and send the 250-byte gamepad event table in 30-byte chunks. In tranGet_Value_status the string is appended to the read-back error log. In the others it is only accumulated, at least within these routines. I'll call it dump everywhere, so the same idea has one name across the class. Whether those other accumulations are used anywhere still needs a look. I'm not going to remove them in this pass, because this is meant to be a rename only.

In the attribute-table read there are five branches on j. Each has its own loop counter, n1 through n5, but each counter is scoped to its own for statement and never seen outside it. A single n in each branch is legal Java and reads as one pattern repeated. The separate numbers also suggested the counters might differ in meaning, and they don't. I have to rename every use inside each loop body. That covers the index into attrTbl and the offset into buf at 16 plus the counter. Missing one would either fail to compile or, worse, pick up a different variable. The byte merges stay as they are. Column 1 keeps its high byte for plane 1 and its low byte for plane 2, and column 2 does the same. The comment's example of 0x34 and 0x12 giving 0x1234 still holds.

I considered more invasive cleanups. One was making getIsDeviceSameType return a set-membership test directly. Another was replacing the string concatenation with a StringBuilder. Both change more than the names, so they would need their own review. I'm keeping this to names so it can be checked just by reading it.

Tests only need to confirm that nothing changed. For getIsDeviceSameType: 1 and 17 give true, 33 and 66 give true, 1 and 33 give false, and 0 with anything gives false. For the version parser: "1.1.10" yields 0x0100010A, a two-part string leaves the previous m_u32CodeVer, and a non-numeric part also leaves it. For the attribute read: planes 1 and 2 with bytes 0x34 and 0x12 produce 0x1234 in either order.